Store and archive readers are declared under a name that no longer fits what they are. The static accessors on GameState are split across several inconsistently named fields (current, context, options, textCommandSender) for what is one shared preferences object. This makes it confusing to follow where settings like the config table come from. The declarations and all call sites should use consistent, accurate names, with no change in behaviour.

In this class, the static configReader field is typed as ConfigReader. The script handler reads an id off the int stack and writes back GameState.current.table.lookup(id, (byte) 8). Other handlers reach the same kind of settings through GameState.context, GameState.options and GameState.textCommandSender, so there are four names for what is one object. The rename consolidates those on GameState.preferences, and the reader type becomes ComponentEnv. I am renaming rather than adding aliases or wrapper accessors, because aliases would keep the duplicate names alive and keep the confusion.

The change has to reach every declaration and call site at once: fields, constructors such as ItemDefinition, SequenceDefinition and DefinitionLoader3, and every static configReader holder. Otherwise the code will not compile. I still need to check that the members used on preferences exist on the consolidated object: table, capabilities, session, name, definitionSource, set and current. The stack arithmetic and the lookup arguments stay exactly as they are. A test should confirm that the handler still returns the same table lookup value for a given id, and that the whole project builds.